The blog screen does not build. It imports ApiClient from a package that no longer matches where the shared client lives; the testimonial screen also moves to the util one. Several calls on the scroll view, layout manager, action bar and recycler view use short, unclear method names that are not part of the AndroidX API. The screen should compile against the standard APIs. It should scroll to the bottom before loading the next page, show the Up button in the toolbar, and load more posts when the user reaches the end of the list.

Right now BlogActivity calls scrollView.t(View.FOCUS_DOWN) in loadNextPage, which is probably meant as fullScroll. In onScrolled it reads layoutManager.Z() and layoutManager.d2(). In onCreate it checks P() and calls P().t(true), and it registers its listener through recyclerView.l(...). None of these names exist on NestedScrollView, LinearLayoutManager, AppCompatActivity or RecyclerView, so the class cannot compile. The import of helpers.ApiClient also points at the wrong package. The shared client sits in util, with a constructor that takes a Context and a request(url, params, callback) method.

The fix is to map each unclear call to the standard method its use implies. Scrolling to the bottom becomes fullScroll(View.FOCUS_DOWN), matching what the testimonial screen does. The paging check needs the total item count and the last visible position, so it becomes getItemCount() and findLastVisibleItemPosition(). The toolbar code becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true), keeping the null check. The listener goes through addOnScrollListener. I am not rewriting the paging logic. It still acts only when y is exactly the content height minus the viewport height, and then only if currentPage < totalPages, nothing is loading, and the count is at most lastVisibleItem plus prefetchDistance. The variable firstVisibleItem ends up holding the item count, which is a misleading name. I leave it alone to keep this change narrow.

I still need to check that the calls to blogApi in loadBlogs match the util client's request signature and callback, whose onError message may be null. A test should confirm that reaching the bottom advances currentPage and starts a load only when the page, loading and prefetch conditions hold. It should also check that the Up button appears in the toolbar.